The retry policy for network calls is hard-coded as a bare retry count and delay (2, 1000) at every call site. This includes the PDF viewer download and the repository requests. Tuning retries means editing each place, and the copies can drift apart. The wanted outcome is one shared retry count and delay that every call uses.

Right now ViewPdfActivity downloads the PDF with RxHttp's toDownloadAwait and then retry(2,1000), which retries only on ConnectException or SocketTimeoutException. The same literal pair is repeated in the contract download helper, SeeDetailsActivity2, ContractConfirmationActivity, BringSubscribeApplyFragment and throughout BaseRepository. I want one source of truth. BaseRepository already owns the network calls, so its companion object is the natural home for RETRY_COUNT and RETRY_DELAY. I'm not adding a wrapper extension function, because the predicates differ: the repository retries on anything, and the downloads retry only on connection failures or timeouts.

In this file I import both constants from BaseRepository.Companion and pass them in place of the literals. The predicate stays untouched. The constants must keep the values 2 and 1000 and match the types retry expects, so behaviour doesn't change. Every other call site gets the same swap. A test should confirm that a download hitting a timeout is attempted the expected number of times, and that other errors are not retried.